Opening a media file in the player can crash the app when the file has no video width or height metadata, for example an audio-only file. The metadata lookup comes back empty and parsing it throws. The retriever is also never released if reading the source fails partway. Files without dimensions should be handled without crashing, and the retriever should always be freed, whether or not the metadata turns out to be usable.

In case 2 of MediaPlayerTask, the code creates a MediaMetadataRetriever and sets its data source from fragment.mediaUri. It then passes the width and height strings straight to Integer.valueOf. extractMetadata returns null when a key is missing, so a file without video dimensions makes Integer.valueOf throw. Any exception from setDataSource or parsing skips the release call, because release sits in its own try after the work rather than in a finally block. The fix is to wrap everything from setDataSource onward in a try/finally, with release inside the finally, still guarded by its own catch as it is today. Both metadata strings should be read first, and the resolution built only when neither is null.

When a value is missing, I leave fragment.resolution as it is and do not post the follow-up MediaPlayerTask with case 4. That step applies the preview size, and there is no size to apply. I don't want to invent a default size, since a wrong aspect ratio would be worse than skipping the step. Code that reads fragment.resolution probably needs a check that it tolerates the field staying unset; I'll look at that. A non-numeric string would still throw NumberFormatException, but the finally now guarantees release. A test should feed a source without width and height and assert two things: no crash, and no resolution set. A normal video should still yield its width, its height and 30.